The "too expensive" anvil penalty (4 ego, job 14) fires every time the open anvil updates its result at cost 40 or more. Changing the items again in the same anvil penalizes the player again. The penalty should apply once per refusal. Dropping below the limit and going back over it should count as a new refusal.

Right now the test helper `anvil(cost)` builds a fresh `class_1706` with the given cost and calls `method_24928` on it. Every update therefore looks like a brand-new handler. That hides the real behaviour: in play, the same open anvil is updated over and over as the player changes the inputs. The scoring side probably checks only "current handler, cost at least 40, not creative" each time the result updates, so a 40 followed by a 47 counts twice. It needs to remember whether the handler's last update was already a refusal, and charge only when the cost crosses from below 40 to 40 or more. Where that state lives needs a look in the scoring code. Keeping it per handler seems right, so that opening a new anvil starts clean.

The helper has to reuse the open handler and set `levelCost` before updating. Otherwise no test can express "the same job updated again." The test should pin down that 40 then 47 costs 4 only once, and that 39 then 40 charges 4 again, bringing the total to -20. The anvil-break cost of 12 stays as it is.